When a video is playing in the background and I tap "next" in its notification, the next video does not start at its beginning. It picks up at the point where the previous video stopped.

This receiver also relies on the old notification and colour helper classes. The reworked list player no longer supports that setup, and the activity's seek bar is now reached through a different field.

"Next" should always start the new video from zero. The receiver should keep working with the current player activity and with standard AndroidX notification and service handling, so background playback keeps behaving the same on newer Android versions.

The receiver first moves `VideoPlayerActivity.playlistPosition` forward. If it is already at the last index, it wraps to 0. It then sets `currentVideoPath` from `videoList` and pauses the music service if it is playing. It cancels any music notification whose `notificationId` is non-zero, updates the title and seek-bar maximum if the activity is visible, and restarts `BackgroundPlay`.

It never touches `currentSeekPosition`. `VideoPlayerActivity.onPause` stores `videoView.getCurrentPosition()` there, and `BackgroundPlay` probably seeks to that value when it starts. That is why the next item inherits the old offset. The fix is to set `currentSeekPosition` to 0 right after choosing the new path. The wrap-around case needs no extra handling, because it goes through the same assignment.

The rest is moving off `NotificationHelper` and `ColorHelper`. I drop the `NotificationHelper.init(context)` call and assign `NotificationManagerCompat.from(context)` to `MusicService.mNotificationManager`. The only thing the receiver does with it is `cancel(notificationId)`, which the compat manager supports. I still need to check that the field's declared type in `MusicService` accepts it.

For starting the service, `ContextCompat.startForegroundService` is the plain replacement for `ColorHelper.startService`, and it picks the right call for the API level. On newer versions that means `BackgroundPlay` has to call `startForeground` soon after it starts. It probably already posts its notification that way, but that needs a look. The seek bar reference changes from `seekBarProgress` to `mainSeekBar` to match the reworked activity. It is still guarded by `isActivityVisible` and by a non-null `BackgroundPlay.mediaPlayer`.

The previous-item receiver needs the same treatment: seek reset, compat manager and foreground start. I apply both together so the two buttons behave the same way.

A test should pin down these behaviours:
- From a middle index, "next" advances by one and leaves `currentSeekPosition` at 0 even when it was non-zero before.
- From the last index, it wraps to 0 and also resets the seek position.
- `currentVideoPath` matches the new item.
- When `notificationId` is non-zero, the music notification is cancelled.